Debounced tasks are not cleaned up properly. After an action runs successfully, its entry stays in the debounce map forever, so the map keeps growing with every distinct id. A finishing task can also drop the entry of a newer task scheduled under the same id. Each finished run should remove only its own entry.

Right now `runDebounced` schedules the wrapped action and puts the future into `DEBOUNCE_TASKS` under `id`. Inside the task it removes `id` only when the `ResultProtocol` reports failure. A successful run therefore leaves a finished future in the map for good. The removal is also keyed on `id` alone. If a newer call has replaced the entry by the time an older task fails, the older task removes the newer future from the map. I want the task to always clean up after itself, but only when the map still holds its own future. A conditional `remove(id, future)` does that.

The lambda cannot refer to the future that `schedule` returns, so I keep it in a one-slot array and assign it inline before `put`. The result of `handle` is then unused, and the `ResultProtocol` import goes away. There is an edge case with a zero or very small delay. The task could run before `next[0]` is set, or before `put` happens, and would probably leave a stale entry, so I should look at that. The sibling `runDebounced` in `ExecutionStatement` has the same id-only removal and needs the same fix. Tests should check two things. A successful run leaves no entry behind. An older task finishing after a re-debounce does not evict the newer entry.